The list views for evaluations, orders, credits, roles and other subsystems each cast the controller's navigator to their own subsystem navigator type before paging. The casts are noisy and repeated. Paging to the next page should work without them, while behaving exactly as it does now.

In AbstractEvaluationListView, next() does nothing while loading is true. Otherwise it casts controller.getNavigator() to EvaluationNavigator to ask isEnd(). At the end it only hides the progress indicator and leaves loading false. If not at the end, it sets loading, shows progress, and casts again to call next(). The casts are needed only because getNavigator() does not expose a type with isEnd() and next(). Every sibling list view (order, credit, role, identity and the rest) repeats the same pattern with its own navigator class.

I would rather have the controller side expose a navigator type that carries isEnd() and next(). Then the views can call those methods directly, and the navigator imports can go. Keeping the casts would hide a mismatched navigator until runtime. The controller and navigator types probably change alongside this, and that part still needs a look. Nothing in the paging flow changes. A test should confirm that at the end only hideProgress runs, loading stays false, and no request is made. Away from the end, loading becomes true and exactly one next() call is issued.